The dialog view and several other widgets build their layout params and visibilities from bare integers like -1, -2, 0 and 8. Some of these carry comments explaining what the numbers mean. This makes the layout code hard to read and easy to get wrong: a reader has to know that -1 means fill the parent and -2 means size to content. The wanted outcome is for every such call to say what it means through the framework's own named values, with no change in behaviour.

In TortaVanDialogView, the constructor adds the title view, the content FrameLayout and the button row, each with LinearLayout.LayoutParams(-1, -2). The method that swaps content views into contentLayout builds FrameLayout.LayoutParams(-1, -2). These numbers are Android's MATCH_PARENT and WRAP_CONTENT, but nothing at the call sites says so. The same habit appears elsewhere. PullToRefreshView passes 0 and 8 to setVisibility, and its measureView carries a comment explaining -1 and -2. The dialog builders call getWindow().setLayout(-2, -2) with a comment, and the scroll-content tasks and BaseListAdapter use -2 and -1 as well. I want each site to use the named constant from the matching params class. That means LinearLayout.LayoutParams inside the LinearLayout, FrameLayout.LayoutParams for contentLayout, WindowManager.LayoutParams for the window (which needs a new import), and View.VISIBLE or View.GONE for visibility. The code then documents itself, and the explanatory comments can go.

This is a pure rename, so the constants have to match the literals exactly. MATCH_PARENT is -1, WRAP_CONTENT is -2, VISIBLE is 0 and GONE is 8. Explicit pixel heights, such as headerHeight, stay as they are. The argument order of width then height must also be kept. Since nothing changes at runtime, a test can only pin down that the dialog's rows still fill its width, its title stays hidden until a title is set, and the content view fills the width while wrapping its height. The rest of the project probably has more bare literals like these that still need a look.